The RxHttp request builder is imported under a different alias in almost every file: RequestHelper here, and Http, HttpApi, RequestFactory, HttpRequest and HttpRequests in other files. A reader can't tell that these names all refer to the same class, and searching for call sites is awkward. Every file should call it by its real name, RxHttp, with no change in behaviour.

In this hairstyle records presenter, RxHttp is imported as RequestHelper. The alias is used in two places: onPageChanged, which builds the GET for /open/face/task/result/get/page with types, page and limit 30, and onTagsLoaded, which posts the taskIdList to /open/face/task/result/delete/batch. The other presenters and activities import the same class under other names. None of those names adds meaning, and searching for "RxHttp." misses most call sites. I'll drop the `as` alias and import rxhttp.wrapper.param.RxHttp directly, then rename each call site. I'm not adding a wrapper object or a typealias, because that would just be one more name for the same thing.

This is purely a rename. Endpoints, parameters, toObservableResponse and the life() binding all stay as they are. The main risk is a file that still refers to the old alias, or one that has its own symbol called RxHttp and would clash. The compiler catches both, so a clean build across all the touched modules is the real check. No new test is needed beyond the existing request behaviour staying the same.